The find-parking screen's fragment is hard to maintain. Its screen parameters, result handling and side effects are wired through helpers named only by number or by vague verbs, and you have to open each one to learn what it does. Setting up the bottom sheet is also mixed into the fragment body. I want the wiring to read by meaning, with each callback named for its role, without changing the order or behaviour of the screen's parameters. A second problem: when the parking set-up screen returns without a parcel, the host gets no notice. It should be told, so it can still show its notification with empty text.

Right now the fragment's composable builds FindParkingScreenParams from a long run of helpers called findParkingScreenParams1 through findParkingScreenParams17, plus a bare findParkingScreenParams, launcher, targetDragAnchorsEffect and a set of *Effect functions for the LaunchedEffect blocks. None of these names say which slot they fill. That matters because, as the comment says, the arguments are positional and must match the constructor of FindParkingScreenParams. A reader cannot check that order against names that carry no meaning. I will replace each one with a class named for its job, in the same slot: FindParkingCameraPositionListener, MightUpdateLocationAndLoadZonesFunction, PlaceSelectedHandler, ParkingZoneSelectionHandler, MapReadyListener and so on. The ParkingResultHandler takes the launcher slot, and SnapToTargetDragAnchors, SyncCancelSearchPlaces, SyncCurrentSearchZonesQuery and SyncCancelSearchZones take the effects. I have to keep the order exactly as it is today. Any shift would silently cross-wire callbacks that share a type.

I could have simply renamed the top-level functions. Several of the effect objects and handlers, though, need the fragment and the view model together, and some carry extra context such as the keyboard controller or the activity-result launcher. Small classes make those dependencies explicit at the call site and let each callback be tested on its own. I will also watch argument order inside the calls that change shape. PlaceSelectedHandler now takes the fragment before the view model, while the old numbered helper took the view model first.

The sheet itself moves out of the fragment body. Today the fragment calls FindParkingScreen(params, state) inside DalroBexTheme, then GoogleMapsInitializationEffect and NotificationPermissionEffect. I will render FindParkingSheetContent instead and invoke it as a composable. That class already owns the scaffold state, the include-filter sheet, the date-time picker and the zone info sheet. The drag handle's measured height has to outlive recompositions and feed DragAnchors.getAnchors. So I remember a mutableFloatStateOf(0f) in the fragment and pass it down; the handle writes it once it has measured itself. The first frame then builds anchors with a zero handle height until that write lands, which I think is acceptable. I still need to confirm that Maps initialization and the notification-permission request run somewhere after this move. Otherwise those behaviours quietly disappear.

Around the sheet content, several signatures get clearer parameter names: onSelectParkingZone and onDeselectParkingZone, showBottomsheet, startDateTime, onResetClicked and onApplyClicked on the picker, showBottomSheet and onDismiss on the zone info sheet. The drag handle's subtractHeight becomes dragHandleHeight. The preview singletons for the include sheet and the map content have to follow the new names. Their doc comments must describe what they now pass, since the map preview no longer draws a loading state. The tariff check becomes a function call, isStandardTariff(). A null tariff still falls to the null-info branch through the == true comparison.

For the result path, the fragment's onParkingStarted is now typed (ParkingStartedParcel?) -> Unit, and FindParkingFragmentListener.onParkingStarted accepts a nullable parcel. The old doc told callers to handle nulls first, which in practice meant a missing parcel never reached the host. Now the host receives null and shows the notification with empty text. Every implementer of the listener must compile against the nullable type and must not dereference the parcel blindly. Those implementations still need a look.

Tests should pin down four things. A result with no parcel reaches onParkingStarted as null, and one with a parcel passes it through unchanged. Each param slot receives the intended callback, for example by checking that the map-ready and camera listeners call the right view-model methods. The date-time picker falls back to the current time when no filter is set. A zone that allows app parking with a null or non-standard tariff gets no zone info, while other zones always do.